The cell field in TextBuffer2 called `limit` actually holds a vocabulary word number, with 0x3fffffff meaning "not a word". The name misleads anyone who reads the Cursor cells, the search-hit check in the JS bridge, or the tests. Rename it so the name says what it holds.

Cursor.addCell fills each TextBuffer2 cell with its text, a `limit` and a state. The class comment already admits that `limit` is the word number, or 0x3fffffff for other cells. BibleJsBridge tests `limit >= 0` and `selection.contains(limit)` to mark hits. CursorTest feeds `cells[3].limit` to `vocabulary.readWord`. Every use treats the value as a word number, so the name is just wrong. Keeping `limit` with a comment beside it would leave each caller still reading a misleading name. A plain field rename is the right fix: the field's type and its meaning stay the same.

The rename has to reach every place that touches the field. In TextBuffer2 that means the declaration, both constructors, the copy method, reset(), setText and the class comment. In Cursor it means addCell's parameter, its assignment to the cell, and the class comment. It also means BibleJsBridge, CursorTest and SearchParserTest. Other readers of the field may exist elsewhere in the project and still need a look. The compiler will flag any that are missed. The existing tests cover what needs pinning: the 0x3fffffff default on non-word cells, and the word number resolving back to "Gud".